In the group order detail popup, when loading a page of details fails, whether the request errors or the server returns a non-zero code, the pull-to-refresh list stays stuck in its refreshing state. A later "load more" also skips the failed page. Failures should end the refresh and let the same page be retried.

Right now handleGroupDetailResponse shows the failed state on mDetailLoadingView when detailBeans is null and returns. It does the same when the first page comes back empty. Neither path calls lv_detail_content.onRefreshComplete(), so the list's pull indicator never resets. The page counter mGroupDetailStartNum was probably already advanced for a "load more" request before it was sent, and on failure it is left advanced, so the next pull asks for the page after the one that never arrived. Also, the network callback only calls the handler when response.code == 0. A non-zero code does nothing, leaving the UI hanging.

I'll route the non-zero code case into the handler with a null list so all failures share one path. In the null branch I'll step the counter back only when it is above 1, so a first-page failure still stays at 1. Both early failure returns will complete the refresh. The empty-later-page branch is outside what I'm touching; whether it already completes the refresh still needs a look. A test should cover a failed page 2, then a retry that requests page 2 again, with the refresh indicator cleared each time.